The AES helpers and the hex-digest formatter in EncryptUtil still call the old string decoding entry point on StringCodec. Other parts of the app already read their encoded constants through the Base64-part decoder. EncryptUtil should follow the same convention so that every encoded literal in the app is read one way. It should keep producing the same charset name, cipher name and format pattern, so encryption, decryption and hashing behave as before.

At present, aesEncrypt and aesDecrypt each get their charset name and the name passed to Cipher.getInstance from StringCodec.decode. The digest loop builds its per-byte format string the same way. Other classes, such as AppHelper and SearchFocusListener before their edits, the new OpenCameraClickListener and the edited ExpressAdLoadListener, use StringCodec.decodeBase64Part for their encoded literals. The likely cause is that EncryptUtil was never moved to that convention. I plan to switch all five call sites to decodeBase64Part and leave the surrounding logic alone: the null checks on content and encryptKey, the "AES" key spec, Base64.NO_WRAP on decryption, and the & 0xFF masking.

I keep the encoded arguments exactly as they are and do not decode them or try to check them myself. What needs checking is that decodeBase64Part gives the same result for these arguments as decode did. If it doesn't, getBytes or Cipher.getInstance will throw, and because those calls sit inside the try block, the failure will probably be caught quietly rather than crash. I should also check whether anything else still calls StringCodec.decode before thinking about retiring it. A test should pin round-trip behaviour: aesDecrypt(aesEncrypt(x, k), k) returns x, a known input gives the expected ciphertext, and the digest of a fixed input matches a known hex string.